When the user switches tracks quickly, metadata from the previous track can overwrite what the player shows. After metadata loading finishes for an earlier URL, its title, artist or embedded cover can appear on the track that is now playing. The displayed metadata should always belong to the current track. Results for superseded tracks should still be cached for later use.

playMusicInternallyBody is a suspend function that loads metadata for a URL. It either reads a cached entry, decoding the cover with decodeSampledBitmapFromFile, or runs MediaMetadataRetriever extraction. Both are slow steps that suspend or block. Afterwards the function writes unconditionally to _musicTitle, _musicArtist and _musicCoverBitmap. If the user picks another song while this is running, _currentMusicUrl already holds the new URL, and the stale job then overwrites the UI state with the old song's data. The cause is that nothing checks, after the slow step, whether the URL is still the current one.

On the cached path I return early when _currentMusicUrl.value no longer equals url. The cover cache was already filled before that check, so nothing useful is lost. On the extraction path I do not return early. I capture a stillCurrent flag and apply it only to the UI writes. That way _musicTitleArtistCache and _musicCoverCache are still filled, and the cover is still persisted to the music_covers directory, so later playback of that URL hits the cache. I should check whether anything after the cover persistence also touches UI state and needs the same guard. A test should start loading for URL A, switch _currentMusicUrl to B before A finishes, and assert that title, artist and cover are not replaced with A's values, while A's entries still end up in the caches.